The credit card permission model, and several other models that serialize themselves with Gson's streaming JsonReader and JsonWriter, do not compile. Their read and write methods call stream operations such as beginObject, peek and endObject, which throw the checked IOException, but the methods do not declare it. The models should build cleanly, and read or write failures such as malformed or truncated input should reach the caller instead of being hidden or turned into something else.

In CreditCardPermission, fromJsonCreditCardPermission opens an object, loops while hasNext, and hands each key index from nameReader.a to fromJsonFieldCreditCardPermission, which starts by calling reader.peek. toJsonCreditCardPermission wraps toJsonBodyCreditCardPermission in beginObject and endObject, and the body writes the names with nameWriter.a. Each of these calls can throw IOException, so the compiler rejects all four methods. BaseCreditCard, CustomerNotice, Session and TermsAndConditions have the same pattern and the same error. I could catch the exception in each method and rethrow it unchecked, for example as Gson's JsonIOException. But the callers are probably TypeAdapter read and write methods, which already declare IOException, so letting it propagate is simpler and keeps the original exception type, including MalformedJsonException, intact.

The fix is to add the throws clause to both the public entry points and the protected field and body methods. Because the body and field methods are protected and chained into parent ones, the declarations have to agree along the hierarchy. BaseCreditCard falls through to its parent's field reader and appends its parent's body, so that parent needs matching declarations as well. It should skip unknown values and write nothing extra. The signatures of b_2.a and d.a still need a look to confirm they fit. Any remaining callers must either declare IOException or handle it. A test should round-trip a CreditCardPermission with both flags set and with both null, and check that truncated JSON produces an IOException.